The ripple-theme wrapper for the file-system screen takes its file groups as a list of generic file item data. The view model now publishes grouped file-system items, so the wrapper's type no longer lines up with what it is handed. It should accept the same grouped type the view model emits, so the screen compiles and renders the grouped list.

RippleThemeLambda is constructed with several Compose State values, and today fileGroupsState is typed as State<List<IFileItemData>>. FileSystemViewModel, though, publishes its list through _fileListUpdated as List<GroupFileSystemItem>. So whatever state gets passed down is a list of grouped items, and the declared type here disagrees. The sibling FileSystemContentLambda has the same parameter and needs the identical retyping. I could widen the parameter or map the groups back to IFileItemData at the call site. Either would lose the grouping the content presumably renders, and would leave the two wrappers out of step.

The fix is to change the parameter to State<List<GroupFileSystemItem>> and import app.model.GroupFileSystemItem. The other constructor parameters stay as they are. Whatever consumes fileGroupsState inside this class probably still assumes the old element type, so I need to check that it reads group items. I also need to confirm that the code building RippleThemeLambda passes the view model's grouped state. A compile of the screen plus a check that grouped items still render is the real test here.